TaskRunner imports several classes under alias names that do not match what they are. AnimationEndHandler appears as ActivityCallback, BalloonBurstTask as DelayedTask, SpinFullScreenClickListener as SpinDialogClickListener, MenuBuilder as MenuKey, and PrefsHelper as PrefStore. Anyone reading a cast or a constructor call has to look back at the import block to learn the real type, and searching for a class name misses these uses. I want every use in this file to name the real class directly, with no change in behaviour, so the dispatch code reads plainly and can be found by its true names.

TaskRunner dispatches on an integer and casts a generic payload to the type each branch expects. Several of those types are reached through import aliases. In the menu branch a MenuBuilder appears as MenuKey, and the menu is cast to MenuKey? before stopDispatchingItemsChanged is called. The fade branches build and cast AnimationEndHandler under the name ActivityCallback. The balloon branch posts a BalloonBurstTask named DelayedTask after 1000 ms. The captcha branch reads "Captcha_remaining_count" through PrefStore, which is PrefsHelper. The spin dialog's OK button gets a SpinFullScreenClickListener called SpinDialogClickListener.

The aliases are the problem. They mean nothing to the compiler, but they hide what each object is. "ActivityCallback" suggests an interface on an activity, when it is an animation listener that also carries a view. "DelayedTask" says nothing about balloons. Case 20 casts its payload to ActivityCallback and then reads helper.view as SpinMainActivity. A reader cannot tell that this is an AnimationEndHandler without checking the imports. Searching the project for AnimationEndHandler or PrefsHelper also finds only the import lines in this file, which matters most here because this file is where those classes get cast, constructed and called.

I could keep the aliases and add comments, or rename the classes to match the aliases. Comments drift, and they still leave search broken. Renaming the classes reaches into other files for a problem that lives only here. The narrow fix is to drop each `as` clause from the imports and use the real simple names throughout this file. One of the comments names the type it describes, the one about the Handler posting a DelayedTask, so it should say BalloonBurstTask to match the code.

Before dropping the aliases I need to check for name clashes. An alias is sometimes there because the real simple name collides with another import or with a class in the same package. I'll look for another MenuBuilder, PrefsHelper or AnimationEndHandler that is visible to this file. If one exists, the plain import would fail to compile or, worse, resolve to the wrong type. I also have to catch every remaining use of each alias in the file. The change covers the menu cast, the three places ActivityCallback is built or cast, the DelayedTask constructor, the PrefStore call and the click listener. Any use I miss will fail to compile, so the build will flag it, which is reassuring. AppConfig.PrefsHelper has an unusual capitalised package segment. I'll leave it exactly as it is, since only the alias goes.

The types and calls stay the same, so the behaviour stays the same. MenuBuilder keeps its nullable safe cast, `menu as? MenuBuilder`, so a non-MenuBuilder menu still gives null and skips the dispatch pause. AnimationEndHandler is still constructed with index 0 for the fade-out. The 3000 ms fade-in and the 1000 ms postDelayed are untouched. The captcha subtitle still shows total minus stored count over total, and the spin dialog still sets "Hurray you won Coin 1".

No new test is really needed beyond a clean compile. If the existing tests cover the dispatch branches, they should pass without changes. A useful check is that the captcha branch still sets the subtitle text in the "remaining / total" format using the stored count, and that the fade-in branch still posts a BalloonBurstTask. Those are the spots where a wrong class resolution would show up.